The achievement detail screen can crash. If it opens with an empty month filter list, reading the first month fails. If the adapter is used before the list view is set up, for example when achievementDetailRV is null, it throws. The screen should open without crashing in both cases.

Right now mDetailAdapter is a lateinit var. It is only assigned inside the achievementDetailRV?.let block. If that view is null, or the adapter is touched before that block runs, any access throws an uninitialized-property error. The default period comes from mMonthFilterData?.get(0)?.ext. The safe-call only guards against a null list, so an empty list still throws an index error.

I'll make the adapter a val that is built when it is declared, and drop the assignment inside the let block. The adapter then always exists, and the block only attaches it. For the period I'll use getOrNull(0). An empty list then falls through to the existing "" default, the same as a null list. Wrapping accesses in isInitialized checks would be the alternative, but it is noisier and easy to miss. A test should open the screen with an empty month list and check that period ends up "". It should also check that calls using the adapter don't throw when the recycler view is absent.